The network models compare responses against the bare numbers 200 (HTTP status) and 100 (server result Code) in many places, and each site repeats them. These success values should be defined once and shared, so they stay consistent and any change is made in one place.

Right now AgencyBookingFormModel reads the listener once per response, then checks httpCode == 200 before parsing the body. After a successful parse it passes the response on only when rsp.Code == 100. Any other code gets the server's Message with a null result. The same pair of literals is repeated in ArticleModel, AgreementModel, IllnessModel, ServiceOrdinanceModel, SeeFormModel, ManagerInfoModel and SwitchUserUtil. That means the meaning of "success" is spread across every callback. Some comments already mention an HttpCode message for non-200 statuses, so HttpCode is the natural home for these values. I'll use HttpCode.RESULT_OK and HttpCode.RESULT_OK_CODE rather than adding a constant per class.

Behaviour must not change. RESULT_OK has to equal 200 and RESULT_OK_CODE has to equal 100. The null-parse path and the null-listener path stay as they are. Files in other packages, such as SwitchUserUtil, need an import of com.android.appoint.network.HttpCode. A test should confirm that a 200 response with Code 100 still reaches the listener with the parsed response, and that other codes still deliver a null result with the Message.